When a Spot is passed between screens or components as a Parcelable, its push status does not come through. The receiving side sees a default value instead of the real one. The push status should survive parceling like the other fields, so that push-related UI and logic stay correct.

The Parcelable constructor and writeToParcel handle many fields: best_date, attraction_pic_num, sub_state, type, attraction_state, distanceType and others. The mPushStatus field is never written or read, so any Spot that goes through an Intent or Bundle loses it and falls back to the int default. Spot is also Serializable and Cloneable. Those paths probably behave differently, but that still needs a look.

I'll write mPushStatus with writeInt right after sub_state and read it back with readInt at the same spot in the constructor. Parcel reads have no keys and depend only on order, so the two positions must match exactly, or every field after it shifts. A round-trip test should set a non-default mPushStatus along with the neighbouring fields type and attraction_state. It should then write the Spot to a Parcel, reset the position, recreate it through CREATOR, and check that all of them match. That also catches any ordering mistake.